The app's screens still depend on the old seldetix xgtools utility library for HTTP calls, RxBus, toasts, view and date helpers, and SD-card helpers. Those utilities now live in the garnovan jltools library, so the user-info screen, like the other screens, should use the new library. Its avatar upload should also name which OSS token the upload uses, the same way the other upload screens do. This keeps the project on one utility stack as the migration proceeds.

The user info screen imports XqHttpUtils, DateFormatTools, ViewTools, RxBus, SdCardTools and ToastUtils from com.seldetix.xgtools. It calls XqHttpUtils.getInterface(WebApiXhxUserService.class).modifyUserInfo(...) to save the nickname, intro and avatar URL. It also starts an OSS upload with only a callback, and that callback shows "上传失败: " plus the error on failure. The other screens in this migration move the same utilities to com.garnovan.jltools, and the HTTP entry point is now JlHttpUtils. Keeping this file on the old classes would leave two copies of RxBus and the HTTP client in use. RxBus is the bigger risk: events posted on one bus would probably never reach subscribers on the other.

So I swap those imports to their garnovan equivalents and rename the XqHttpUtils call to JlHttpUtils. I leave ImageDisplay and FastClickUtils on seldetix, as HeadlineTextActivity also keeps ImageDisplay, FastClickUtils and Json there. I still need to check that the jltools DateFormatTools and SdCardTools keep the method signatures this screen relies on. For the upload, I pass XhxOssUpload.SSO_TOKEN_C after the callback, as ReleaseCommentActivity does. That keeps both upload paths on the same token kind and leaves the callback body untouched.

The project must compile with no remaining references to the removed xgtools classes. A check should confirm that modifyUserInfo still goes through the new client with the same arguments, including a null pic when no new avatar is picked. It should also confirm that a failed upload still shows the toast and that the user-info RxBus event still reaches its listeners on other screens.